The ERC-20 sell path still uses names that the rest of the sell flow has moved away from. It imports LayoutInflaterHelper from its old package, raises the old not-enough-money exception, reads the old token use case field from SellOrderPresenter, and chains with the old `g` call. It needs to match the renamed presenter fields, exception, helper location and Single API, so that the token sell path builds and behaves the same as the BTC and ETH paths.

SellTransactionSigner does three things. It fails with IllegalStateException when there is no pay address. It fails with the presenter's not-enough-money exception when `transactionInfo.fee` compares equal to zero. Otherwise it takes `signEthERC20TransactionUseCase` from SellOrderPresenter, scales the amount to the token's smallest unit and builds the transfer. Whichever Single results is passed to `g` with a SellPaidStatusMapper. The sibling mappers, SignSellMapper and SellOrderMapper, are moving to a new set of names. LayoutInflaterHelper now comes from `common.util.text.helpers`. The exception becomes `SellOrderPresenter.AmountMoneyException`. The use case fields are renamed, for example `getWalletUseCase` and `btcTransferUseCase`. Chaining uses `flatMap` in place of `g`. This class has to follow the same pattern, or it stops compiling against the presenter.

I keep the change to a mechanical rename and leave the control flow alone. The empty-address check, the zero-fee check and the null check on the use case stay in the same order, and so does the amount scaling. The token use case becomes `getTokenUseCase`. The literal message "Single.error(NotEnoughMoneyException())" stays as it is, matching what SignSellMapper does. I still need to confirm that `getTokenUseCase` really holds an EthTokenTransferPreparer, and that `flatMap` on this Single has the same meaning as the old `g`. A test should pin down three results. A zero fee gives an AmountMoneyException error. An empty address gives IllegalStateException. A successful transfer reaches SellPaidStatusMapper with the same sellOrderInfo.